The tolerance/precision coherence check in the parameter form gives wrong answers for negative minimum values. With precision 0.02, a ToleranceMin of -0.5 is rejected as smaller than the precision, and a negative precision goes wrongly unflagged against a smaller tolerance. Both sides should be compared by magnitude so only real mismatches are reported.

In the tolerance branch, the typed value, after any unit conversion, is compared straight against precisionVal with inputToleranceVal < precisionVal. A comment there even says it is compared as typed, without taking its absolute value, so -0.5 against 0.02 is reported as a bad tolerance. The precision branch has the same flaw the other way round. A negative inputPrecisionVal can never exceed toleranceVal, so a -0.3 precision slips past a 0.2 tolerance. Min fields are naturally negative, so both checks need magnitudes.

The fix is to negate the entered value after conversion whenever it is below zero, in both branches, and reword the stale comment. The new comment claims the stored tolerances and precisions are already compared by magnitude, and I should confirm that is really true. Tests should pin down that precision -0.3 against tolerance 0.2 gives the PrecisionMin error, and that ToleranceMin -0.5 with precision 0.02 returns an empty string.